Two local variable names in the chat screen's code say the wrong thing, which makes the code harder to read and review. The date-range lookup keeps the fetched messages in a variable named as if it held dates. The scroll check stores the first visible position under a name that says "last visible". The names should match what the variables hold, with no change in behaviour.

In `getMessagesBasedOnDate`, the local `msgDates` receives the result of `DBHandler.selectHandler`, a raw query of `msginfo_tb` for rows whose normalised `msgDate` falls between the first two elements of the `msgDate` array. It is ordered by `msgDate` and `msgTime` and then returned. So it holds message rows, not dates, and the name is easy to confuse with the `msgDate` parameter. I'll call it `messages`. In `isLastItemDisplaying`, the local is filled from `findFirstVisibleItemPosition()` but named `lastVisibleItemPosition`. I'll rename it `firstVisibleItemPosition` so the check that returns true when it equals 0 or 1 reads as what it actually tests.

I'm leaving the method name `isLastItemDisplaying` alone even though it is just as misleading. Renaming it would touch its callers, and that is more than I want here. Both variables are locals, so no other code should need to change. The query, the arguments, the conditions and the return values all stay exactly as they are. No new test is needed beyond making sure it still compiles and that scroll loading and date filtering behave as before.